The emoji clock's strip and the picture grid each carry their own copy of the same RecyclerView plumbing: a holder wrapping one image, inflating a tile layout, binding by position and counting items. The only real difference is how each one puts a picture into its tile. This duplication makes every fix or tweak to tile handling a two-place edit that can drift. I want both adapters to share that plumbing. Each should keep only what sets its image, and behave as it does today.

Right now EmojiAdapter extends RecyclerView.Adapter with its own Holder, which finds R.id.emoji_image in the inflated R.layout.item_emoji. It binds by checking getPath(): an empty path means the bundled resource via setImageResource, otherwise it uses Drawable.createFromPath on the downloaded file. PictureGridAdapter repeats the same structure around R.id.remote_image and Glide. The list, the context, onCreateViewHolder, getItemCount and the holder are identical apart from the item type, the layout and the view id.

I'll pull that into an abstract generic base class in the adapters package. It takes the list as List<? extends T>, so PictureGridAdapter keeps accepting subtypes of PictureUrlItem. It also takes the context and a layout id, and exposes one abstract show(ImageView, T) hook. The context becomes protected because the Glide call needs it. I could pass a view id as well and keep findViewById, but each tile is just one picture. So I'd rather have the holder take the inflated root as the ImageView directly. The cost is a cast in onCreateViewHolder. Both item_emoji and item_remote_image still need a look to confirm their root element is an ImageView. If it isn't, creating the holder throws a ClassCastException, and those layouts have to change before this works. Once that holds, the emoji_image and remote_image ids are probably no longer read from these adapters.

The emoji binding logic moves into show unchanged. A test should pin down a few things. An item with an empty path shows its resource, and one with a path shows the file. Item counts match the list. Each tile inflates from the layout the subclass names.